The code that raises the floating action button once an ad is shown is hard to read. Its names say nothing (d, ss, mm), and it stores an integer pixel size as a float only to cast it back. I want it readable and consistent with the other ad activities, with no change in behaviour.

Right now, once `adShown` is set, the code looks up the fab. It reads `R.dimen.onedp` through `getDimensionPixelSize`, which already returns an int, and widens that to a float `d`. It then computes `(int)d * 48`. The cast binds to `d` before the multiply, so that is just the pixel size times 48. If the current `bottomMargin` is below that amount, it adds the amount to the margin. The float does nothing except make a reader wonder whether rounding matters.

I'll keep the value as an int named `oneDp` and rename the locals to `margin` and `raise`. The comparison and the addition stay as they are, so the result is unchanged. `AdToolbarActivity` and `AdActivityBase` use the same float-then-cast pattern, so I'll switch them to an int `oneDp` too and drop their casts. A test should check two cases against a known onedp size. A margin below the raise grows by exactly 48 times that size. A margin at or above it is left alone.